The red-envelope tip row in chat builds its text and sets its icon padding through the utility helpers `v_2.b` and `t_2.a`. These names say nothing about what they do, so anyone reading or changing the row has to go find out. The same helpers appear across other screens and popups. The row should use the library's clearly named calls for resolving string resources and converting dp to pixels. It should still show the same text, the same highlighted red-packet span and the same 2dp padding. Readable call sites make this code easier to maintain and review.

The provider for view type 14 builds a tip sentence with `spanTipUtil.a(...)`. When the current user is both receiver and sender, it appends three string resources: `str_you`, `str_received_hint` and `str_you_send`. Otherwise it picks `str_you` or the quoted nickname for each side, with `str_received_hint` between them. It then appends `str_and_so_on` and a `str_red_packet` span coloured `color_fc644c`, which is clickable and protected by `DoubleClickUtil.isFastDoubleInvoke()`. Every string lookup goes through `v_2.b`, and the compound drawable padding comes from `t_2.a(2f)`. From how they are used, `v_2.b` probably returns a resource string and `t_2.a` probably converts dp to px. The names don't say so, though, which makes the call sites hard to check.

I want to replace these with `StringUtils.getString` and `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. The other call sites being updated alongside this one, such as BillDetailActivity, GoToLoginPop, ContentCenterPop and NotNecessaryUpdateVersionPop, make the same swap for the same helpers. That keeps things consistent. Wrapping the old helpers in local extension functions or aliases would hide the unclear names without removing them, so I'm calling the named library methods directly. I'm not touching `spanTipUtil.a` or `.i(...)` here. They are still opaque, but renaming them is a separate piece of work and would widen this change.

Behaviour has to stay the same. The branch conditions based on `Utils.isMe`, the quoting of nicknames, the order in which pieces are appended, the colour, and the click guard all stay as they are. Only the helper calls change, plus the import swap: `t_2` and `v_2` are dropped and `SizeUtils` and `StringUtils` are added. I still need to confirm that `StringUtils.getString` resolves against the same application context as before. If it doesn't, the locale of the tip could shift compared with other text in the row.

For testing, a test should render the row in each case: both self, self as receiver only, self as sender only, and neither. It should assert that the assembled text matches, with quotes around the nicknames. It should also check that the red-packet span is still clickable exactly once per quick burst of taps, and that the drawable padding equals 2dp in pixels at the device's density. Other files still use the old helpers, for example `g_2` in ContentCenterPop, so they still need a look.